On the service page, tapping some entries does the wrong thing. The "全部应用" group entry ("multiline_all") is treated like any other group instead of switching the main screen to its second tab. The "充值" service ("cz01") does not start the card-loading screen the way it does from the customised service page. Both pages should open a tapped service or group the same way, so users get the same result wherever they tap an entry. The service page test should cover both entries.

The shared base class for service pages, AbsServiceFragment, handles only two cases today. If isGroup is "02", it pushes a ServiceDetailFragment. Otherwise it gates the service by accessAuthority: 1 opens directly, 2 needs a login, and 3 or 4 also need a real-name level. CustomServiceFragment extends BaseFragment and has its own, richer click handler. That handler knows the "multiline_all" group (switch MainActivity to page 1) and starts LoadActivity for the recharge entry. It also keeps its own from and sDialog fields. So the same entry behaves differently depending on which page shows it.

I don't want to copy the special cases into the base class and leave the old ones in place. I'll move CustomServiceFragment's handler into AbsServiceFragment as handleClickedListener(entity, requestCode) and have the plain handleClickedListener call it with 0. Then CustomServiceFragment can extend AbsServiceFragment and drop its duplicate imports, dialog and from field. Other callers of the old handler probably need a look to make sure they still behave the same. The handler expects isGroup to be non-null, and an accessAuthority outside 1–4 does nothing. I should keep both of those as they are.

In the test, I'll stub a "cz01" service with accessAuthority 1 and isGroup "01", plus a "multiline_all" group, and add both to defaultSelfServices. On the service page, tapping "充值" must start LoadActivity. Tapping "全部应用" must select tabViews index 1 and leave a ServiceFragment in fragment_container. The old "充值" tap at the end of the plugin test becomes redundant, so I'll move that assertion here.